In the change-password dialog shown after logging in with a temporary password, the Next and Cancel buttons must reach the right click handlers. Next should validate and submit the new password (action 28), and Cancel should just close the dialog. Users need this to replace a temporary password.

Today btnNext gets a ClickDispatcher built with this dialog and code 28, and btnCancel gets a CancelClickListener with code 0. The listener types these buttons rely on are probably being reorganized alongside this, so the two buttons now need different listener classes. I'm moving Next to CancelClickListener, still with code 28. I'm moving Cancel to DialogDismissClickListener, still with code 0. The codes stay as they are, so the dialog's own handling of 28 and 0 doesn't change; only the listener wrapping them does. I still need to check that the new CancelClickListener forwards 28 to the dialog's submit path. I also need to check that DialogDismissClickListener really closes the dialog, rather than assuming either from the name.

The tests should pin down three things. A valid temporary-to-new change must reach the server, show the "changed successfully" message, and return to LoginActivity with the stored password updated. A mismatched confirmation must show "The passwords do not match." and send no change-password request. A password that breaks the rules must set an error on the new-password field and also send nothing. SCMButton ignores a second click within about a second, so tests shouldn't tap Next twice in quick succession.